The scanner-gun key handling in MainActivity reads raw numbers: device id -1, action 1, keycodes 7 to 16 and 66. The comments have to explain what each number means, and a maintainer still has to trust that they are right. The same habit shows up elsewhere in the project, for example with key code 4 and intent flag values. The scanner code should read in terms of the platform's named key event and device values. Scanning behaviour must stay exactly as it is: digits build the barcode and Enter posts it.

Right now the dispatch path first checks the device. If `event.getDeviceId()` equals -1, the event counts as virtual-keyboard input and skips the scanner logic. Otherwise, when `handler.flag` is set, it compares the time since the last key to the 50 ms window. For fast events with action 1, a keycode from 7 to 16 appends `keyCode - 7` to `handler.tag`. Keycode 66 hands a non-empty tag to the listener, which posts it to SupermarketScannerGunLiveData, and clears the buffer. Every one of these literals equals a framework constant. -1 is `KeyCharacterMap.VIRTUAL_KEYBOARD`, 1 is `KeyEvent.ACTION_UP`, 7 to 16 are `KEYCODE_0` to `KEYCODE_9`, and 66 is `KEYCODE_ENTER`. Because the code uses numbers, the comments have to keep spelling out the mapping, which is the real readability problem.

I plan to swap each literal for its named constant. That needs a new import of `android.view.KeyCharacterMap`; `KeyEvent` is already imported. The digit conversion becomes `keyCode - KeyEvent.KEYCODE_0`, which is the same arithmetic, so "1" still comes from KEYCODE_1. With the names in place, the comments can stop translating numbers and only describe intent. I'm not adding a helper or an enum, because a plain constant substitution keeps the bounds and control flow identical. The 50 ms threshold stays as a literal because it is not a platform constant. Other places in the project get the same treatment, such as the back-key check and the `603979776` flag value in SplitBillByProductActivity.

The edge cases don't change. An empty tag still posts nothing, the range is inclusive at both ends, and events from the virtual keyboard still bypass the scanner. A test should feed a fast sequence of digit key-up events followed by Enter and check that the exact string is posted. It should also check that down events and virtual-keyboard events do not add to the buffer.